The use case that turns paged newspaper issues into list items for the issues screen no longer fits the reworked item model. The list item types and their accessors have been renamed, and the newspaper model class has changed, so this file no longer matches them. It also converts publication dates by calling into an internal class of the Google Cast library, which it should not depend on. The list should still work as before: the first issue shown large, the rest as previews, and a date header wherever the month or year changes.

Right now the collector maps each incoming PagingData. The first item it sees becomes ElraTecItem.HeroItem and every later one becomes PreviewItem. It then calls insertSeparators on the use case's scope. It reads each neighbour's newspaper through getNewspaper() and turns both publication dates into Calendars with m0_2.k from com.google.android.gms.internal.cast. When YEAR or MONTH differ, it puts a HeaderItem carrying the current date between them. The item types are now Hero, Preview and Header. Hero takes a newspaper and a download state, and the items expose a newspaper property, so this code has to follow. The model class is now Newspaper. I'll import it under the old NewspaperItem name so the rest of the file keeps reading the same.

The internal Cast helper has an unclear name and is not public API, so I don't want to keep it. Converting a Date to a Calendar is a single line. I'll add a small private toCalendar that uses Calendar.getInstance and sets its time. That keeps the default time zone, which the year/month comparison already assumes. The hero is built with a null download state, since states are merged in later by GetNewspaperIssuesCombineWithStates.

I still need to check that the sealed base exposes newspaper for every subtype and what Header returns for it. If either neighbour or its date is null, the let chain yields no header, and that should stay so. Tests should cover: same month gives no header; a month change gives a Header with the later issue's date; the same month in different years still gives a header; a missing date gives none. The first item should come out as Hero with a null state and the others as Preview.